The comment in the sample notification factory still calls the mention list "mentionlist". That name no longer matches the field it describes, which is now called "mentions". Readers of the fixture should see the current name so the comment doesn't send them looking for something that isn't there.

The comment above the NotificationJson construction in createSampleNotification explains the fixture's data. The comment dates fall 1, 2 and 3 days before currentTime, and due and reviewDate fall one day after it. The mention placeholders use indices 0, 1, 4 and 11, all inside the 13 entries from mention0 to mention12. The comment names the container "mentionlist", but the list it points to is probably now called "mentions", likely after a rename elsewhere. That leaves the comment out of step with the code.

The fix is just to replace the old name in the comment. The index reasoning (0, 1, 4 and 11 within 13 entries) and the date arithmetic stay as they are. I'll still check that the constructor argument really is named "mentions" in this fixture, and search the project for other comments or docs that still say "mentionlist". Nothing here changes behaviour, so no test is needed.